When a screenshot attached to feedback can't be prepared for upload, for example because compressing it fails, the loading indicator just disappears. The user gets no message and the feedback is silently never sent. The user should be told that the image could not be processed.

In GenerateQuestionPresenter, the image parts are built inside an Observable's call method. The comment there says that if any file fails, onError is reached and no parts are sent, so the feedback never goes out. The onError handler calls checkAttachView, and if the view is attached it only calls iView.hideLoading. That is the bug: the failure is swallowed. I'll add iView.showError with the message "图片处理失败" right after hideLoading, inside the same isAttachedView guard, so a detached view still isn't touched. I'll also update the comment to say the failure is now shown. I'm not retrying, and I'm not sending the text without the images. The user should decide what to do, and partial uploads would change what gets submitted.

The test should use a screenshot large enough to go through compression. It should make the compression target unusable by putting a plain file where the "compress" folder is expected. Then it should assert that the toast reads "图片处理失败" and that no feedback reached the backend.